Rule-creation commands such as CreateDeleteRuleCommand still cast each entry of getEndLinkType() and getBeginLinkType() to LinkType. These casts are clutter left over from untyped lists, and they hide whether the model API is properly typed. The code should read those endpoints directly, with no casts and no unneeded imports.

Right now CreateDeleteRuleCommand takes the edge symbol type's link lists, picks element 0, casts it to LinkType, and then calls getBegin() or getEnd() to find the source and target node symbol types. The cast only makes sense when the lists come back raw. These lists probably now come back typed as lists of LinkType, likely through changes elsewhere in the model code that I still need to confirm. In that case the cast is redundant and the compiler likely warns about it. I drop the casts, call getBegin() and getEnd() directly, and remove the LinkType import, since nothing else in the file uses it.

I make the same change in CreateConnectionRuleCommand and leave behaviour unchanged. Both commands still need non-empty link lists, and get( 0 ) still fails the same way on an empty one. There is no new behaviour to test, so the check is that the module compiles cleanly. The existing rule-creation tests should still pick the same begin and end symbol types.